Registration code for ConfigMessage5 and similar types goes through several differently named ClassMapper entry points: bind, annotate, forClass, map, of, bindType, wrapConfigMessage and mapConfig. They all seem to do the same property binding. Registrations should use one consistent entry point so they are easy to read and maintain.

In ClassTypeRegistry, the static initializer builds six nested ClassMapper.bind(ConfigMessage5.class, ...) layers around new ArityFactory(1). Every layer but the outermost is wrapped with CodecRegistry.withIndex using indices 2 through 6, and the result is passed to CodecRegistry.register. Other registrars build the same kind of chain, but several call a different ClassMapper method. That spread of names is the problem. The fix is to route every class-to-codec binding through one CodecRegistry.property(Class, codec) call, so registration lives on the same facade as register, withIndex and install.

I swap only the binder call. The nesting depth, the index values, the wrapper (withIndex, withTag, limitOf, tagConfig, withPriority) and the final register, install or finish call all stay the same. That way the built structure matches layer for layer. Whether the ClassMapper methods can be deleted afterwards still needs checking across the project. A test should confirm that ClassTypeRegistry's initializer still registers a six-level chain with indices 2 through 6 around ArityFactory(1).